The pattern-edit screen's binding inflater hides its real type behind an import alias, so ActivityVisualizerPatternEditBinding actually means VideoPlayerBinding. Its parameter is named p1. This reads as if a separate layout exists and is confusing. Make the code say plainly what it inflates, with no change in behaviour.

PatternEditBindingInflater is a function object from LayoutInflater to a binding. It imports app.binding.VideoPlayerBinding under the alias ActivityVisualizerPatternEditBinding and calls its inflate with a parameter named p1. Anyone reading it would expect a layout made for pattern editing, but the alias points at the video-player binding. The neighbouring MainActivity cleanup also swaps vague local names for descriptive ones, so this fits the same readability work. I could rename the binding class itself to match the screen, but that would touch the layout and every caller. Dropping the alias and naming the type directly is the smaller step, and it is honest about what gets inflated.

I also rename p1 to layoutInflater. The object's type and the inflate call stay the same, so callers that take it as a (LayoutInflater) -> binding function should compile unchanged, and since a Kotlin import alias is local to its file, no code elsewhere can use the alias name. No new test is needed beyond checking that the screen still inflates.